BitmapManager's screenshot API accepts a ShotCallback, but that interface declares nothing. Every result is delivered by casting the callback to app.social.ScreenShotCallback without a check. A caller that passes a plain ShotCallback gets a ClassCastException instead of a bitmap, or instead of null on failure. This also ties the screenshot utility to the social package. The type in the signature should be enough to receive results, whether a capture succeeds, falls back or fails.

Right now ShotCallback is an empty marker interface. captureActivityAsync and the PixelCopy path deliver results by casting the callback to ScreenShotCallback. That covers the invalid-activity early return, the pre-26 synchronous capture, the empty-view check and the exception fallback. ScreenshotCopyListener does the same cast when PixelCopy finishes, on both the success path and the DrawingCache fallback. The doc comment even warns that the callback must implement ScreenShotCallback. The compiler cannot enforce that, so a wrong argument only fails at runtime.

The simplest fix is to give ShotCallback its own onScreenShotCaptured(Bitmap) and call it directly everywhere. Then the import of app.social.ScreenShotCallback goes away in both files. I could add an instanceof guard before each cast instead. That would only swap a crash for a dropped result, and it would keep the dependency on the social package. Putting the method on the interface the signature already names is the honest contract. The warning about the cast can then be dropped from the doc comment.

Existing implementers probably implement ScreenShotCallback today. They now need to implement ShotCallback's method, or ScreenShotCallback could extend ShotCallback; I still need to check each call site. Null delivery must still happen on every failure path. Note that captureActivityAsync does not null-check the callback, while the listener does. A test should pass a bare ShotCallback and assert it receives null for a finishing activity, and a bitmap from the synchronous path.